The Surefire report collector and the time-weights collector each carry their own private copy of the logic that reads a test's execution time from the "DetailedInfo" extension. The copies have already drifted: one picks the first matching extension and compares the type null-safely, while the other picks any match and calls equals on the extension type. The format is defined by the listener that writes it, so reading it should live in one place beside the writer. Both collectors should then report times the same way.

Today the listener that times each test adds a "DetailedInfo" extension holding "executionTime" in seconds. SurefireReportCollector and TimeWeightsCollector each decode it with a private getExecutionTime: filter on the extension type, cast the property to Double, drop nulls, fall back to 0.0. The Surefire version uses findFirst with a null-safe comparison. The time-weights version uses findAny and calls getExtensionType().equals(...), which throws if an extension has a null type, and it returns a boxed Double.

I'll put one public static reader on TestExecutionTimeListener, next to the code that writes the extension, so the key names live in one class. I'll use the Surefire behaviour: findFirst, a null-safe type check, and a primitive double. I'm choosing a static helper over an injected service because it is a pure function of the TestResult and needs no state. Both collectors then call it, TimeWeightsCollector through a method reference and SurefireReportCollector through a method reference for the suite total and a direct call per test case. That lets me drop their private copies and their java.util.Objects imports, and TimeWeightsCollector gains an import of the listener from core.reporting.

I'm also tidying ParalyzerCore so suite discovery and the processor chain share one helper. That is unrelated cleanup. For behaviour, the only observable change is in time weights: a result with several DetailedInfo extensions now always takes the first one, and a null extension type no longer throws. A test should check that a result with no extension gives 0.0. It should also check that a null executionTime is skipped in favour of a later non-null one, that the first of two values wins, and that both collectors' outputs still sum to the same per-suite totals.